The library card screen's view model still implements the dismiss-action interface under the old method name and imports library info from the old package. It no longer lines up with the shared navigation interface and the consolidated core package. It needs to compile against both again.

LibraryCardViewModel implements DismissActionProvider and overrides describeDismissAction. That override checks the NavigationIcon for null and then delegates to the injected dismissActionDescriptionProvider. The interface method is being unified as getDismissActionDescription. The forgot-password and onboarding view models move to that name, and a new provider, CardRepository, implements it, mapping BACK and CLOSE to localized labels and NONE to null. LibraryInfo now lives under app.core rather than app.library. So this class has two problems. Its @Override no longer matches any interface method, and both the delegating call and the import point at names that are going away.

I rename the method and keep its body: the same null check on "dismissAction" and the same delegation. Adding a forwarding alias under the old name would only keep a dead name alive. Since NONE can yield null, callers must still accept a null description. Other implementers and callers of the old name probably need a look as well. A test should check that BACK and CLOSE pass through the provider unchanged and that NONE returns null.